Releasing a player who is already assigned to the FLEX slot corrupts the lineup counts. The player count that changes belongs to whichever role comes first in the list, not the FLEX role. The extra open places go to roles that match the position list currently being browsed, not the player's own position. After deselecting, the FLEX and position counters should be correct, and the player should leave the right grouped list.

When a selected player is tapped again, the adapter loops over `mTeamRoleList` to release them. The FLEX check only looks at `comments.getmAssignPosition()`, so it is true on the very first iteration whatever role `i` is. The code that follows then adjusts role `i`'s player count, which means the first role's count, not FLEX's. The nested loop raises `mLineUpMaxPlayerPosition` for every role whose `getMultiPosition()` contains `positionName`. That is the position of the list being shown, which is not necessarily the player's own position. The removal from `multiValueMap` also uses `positionName`, so the player can stay in their real bucket, or the lookup can hit a key with no list behind it.

I will tighten the FLEX condition so it also requires `mTeamRoleList.get(i).getmLineUpPositionName()` to equal FLEX. That way the count change lands on the FLEX role. Everywhere this release path uses `positionName`, I will use the player's own position from `comments.getmPPosCopy()` instead. I am choosing this over scanning for the FLEX index separately because it keeps the existing loop-and-return shape. The doc comment needs to say the FLEX role's count changes, not the first role's. An empty assigned position still matches nothing, so that player stays selected as before. A test should select a player into FLEX while a different position's list is shown, then deselect them. It should check that the FLEX count is adjusted, that only roles whose multi-position list holds the player's position gain a place, and that the player leaves the `multiValueMap` list for their own position.